The DortaBexMainViewModel factory, like many other factory classes in the project, is typed against unclear single-letter types (Lt.d_2 for the factory contract and su.a_2 for its dependency providers) rather than the standard Dagger and javax.inject types. This makes the code hard to read and keeps it from plugging cleanly into standard dependency-injection wiring. The factories should implement the regular Dagger factory interface and take regular javax.inject providers. What they build and how they build it should stay the same.

ServiceFactory currently implements Lt.d_2<DortaBexMainViewModel>. It holds three su.a_2 providers, for FeatureGate, DortaBexNewResultsCountUseCase and AppLogger, and its constructor and static create method take the same three. Those names say nothing about their role, but they are plainly a factory contract and a provider type. The fix is to swap in dagger.internal.Factory and javax.inject.Provider and leave the fields, parameter order and assignments alone. I'm using fully qualified names here because this file names the types inline instead of importing them. The sibling factories in the conditions, app.cache.factories and app.consent2 packages get the same swap through imports.

Keeping a local alias or a wrapper around the odd types would only preserve the confusion, so a straight type replacement is the better choice. get() presumably still calls .get() on each provider. That works only if the old a_2 exposed the same method the Provider interface does, so I need to check the body. Every caller that passes su.a_2 instances into create() or the constructor has to move to Provider too, and so does generated component code. I also need to check whether Lt.d_2 and su.a_2 are still referenced anywhere before removing them. A test should build ServiceFactory from Provider lambdas and check that each get() returns a new DortaBexMainViewModel that uses the supplied dependencies.